The connection service loses its server link right after work begins. After signing on, or after sending a tile, the socket ends up closed, so later tiles, status updates and responder alerts never get through. The connection should stay open for the whole session, from car Bluetooth connect through sign-on, tiles, status and incoming alerts, until it is torn down on purpose or an error occurs.

Right now every task in ServerConnectionService wraps its socket streams in a finally that calls closeQuiet. The connect task builds a BufferedOutputStream over mSocket.getOutputStream(), writes the sign-on through a DataOutputStreamEncoder, and then closes both out and in. The read loop closes in when it exits. The tile-sending task closes out after every write. Closing a stream that comes from a socket also closes the socket itself, so the first sign-on or tile send shuts down the connection that the read loop and later writes depend on. I think the closes were meant as resource hygiene, but the socket already owns these streams, and closeSocket is the one place that should end the connection.

So I'll remove those finally blocks and the closeQuiet helper, along with its Closeable import. I'll also leave a comment at the stream setup saying the streams stay open on purpose, so nobody adds the closes back. Error paths are unchanged: the tile task still calls closeSocket on IOException or DataEncodingException, and the other tasks still log and rethrow. Wrapping the streams so that close() does nothing would also work, but it adds machinery for no benefit. A test should drive the whole flow against the stub server: a paired car connects, sign-on happens, several tiles are sent, status updates go through, a responder alert is received and shown as a notification, and then disconnect. That catches a socket closing early. It needs a test helper that binds the connection and notification services as the host.